The ad adapters are full of explicit casts on values read from weak references: (AdsMogoLayout) on the layout reference and (Activity) or (Context) on the layout's activity reference. These casts add noise and split simple lookups across two lines. They may also trigger redundant-cast warnings. The SmaatoAdapter should read its layout and activity references with plain assignments and behave exactly as before. This tidy-up should be consistent with the other adapters.

In sendResult, displaySmaatoAD and handle, SmaatoAdapter follows the same pattern. It gets the layout from adMogoLayoutReference, casts it to AdsMogoLayout, then gets activityReference from that layout and casts it to Activity. The assignments to AdsMogoLayout and Activity variables compile without the casts in the other adapters this change touches (SmartMADAdapter, SanKaiAPIAdapter, DomobAdapter, PublicCustomAdapter). So the reference fields are probably declared with generic type parameters, and the casts are probably redundant. I still need to check those declarations, in the shared adapter base and in AdsMogoLayout, before dropping them. If either field were a raw WeakReference, removing a cast would break the build.

Taking the casts out changes nothing at runtime. The null checks on the layout and the activity stay where they are. So do the isFinishing check and the adsMogoCoreListener check in sendResult, the WebView creation in displaySmaatoAD, and the handler post of SmaatoInitRunnable in handle. Each lookup then fits on one line. I am touching only the cast lines and leaving the surrounding logic alone, so the review stays mechanical. Other adapters with the same pattern get the same treatment so the codebase stays uniform. No new behaviour needs a test. The real check is that the project compiles cleanly and the existing ad-loading paths behave as before, including the early exits when either reference has been cleared.